The registration screen code, like several other Android screens and helpers in the app, is cluttered with explicit (CharSequence) casts on values that are already Strings or other CharSequences. Examples are hint, error and text setters, the SpannableString constructor, and null-or-empty checks on ApiException status messages. The casts change nothing at runtime, but they make the code noisy and harder to read and review. I'd like these redundant casts gone so the code reads naturally, with the exact same behaviour on every screen, including the error display and the terms-and-conditions links.

In the register fragment, nearly every call that passes text to a view wraps its argument in a (CharSequence) cast. This covers setHint on til_password, driven by a boolean observer, and setError on til_name, til_email_phone and til_password. It covers setText on tv_error, both from the observer and in the Google sign-in ApiException handler. It also covers the local CharSequence message taken from e.getStatusMessage(), the SpannableString built from term_condition_register, and the final setText on tv_term_condition. Each argument is either a String from getString or a status message, a local text value, or a SpannableString. All of these already implement CharSequence, so the cast is a widening reference conversion that the compiler does implicitly.

Nothing here is broken in behaviour. The need is readability. The casts hide which values matter in lines that are already long, with the _$_findCachedViewById lookups and checkExpressionValueIsNotNull guards, and the same pattern repeats across other classes that touch text. So I'll clean this file and the similar call sites elsewhere together. Those include the toolbar title setters in the product list fragments, SettingItem, and the StringsKt.isBlank and StringsKt.contains calls in the search, analytics, tracking and throwable-message helpers, plus TextUtils.isEmpty in the top-up payload.

The main risk with dropping a cast is overload resolution. TextView.setText has overloads taking a CharSequence and an int resource id, and TextInputLayout.setError and setHint take CharSequence. Passing a String or SpannableString still resolves to the CharSequence overload, because neither converts to int. I still need to look at the declared type of each `text` variable feeding setText and setError in the observers. If any of them were declared as Object or another non-CharSequence type, removing the cast would stop compilation. If it were a boxed integer, removing the cast could silently select the resource-id overload. I'll confirm each one is a String before dropping its cast. For the Kotlin StringsKt helpers, the parameter type is CharSequence, so String arguments bind directly.

I'm deliberately not going further, for example by replacing the findCachedViewById pattern or the hard-coded span offsets 65–84 and 89–107. Those are separate concerns, and I want this to be a no-op at runtime. The comments about INVISIBLE versus GONE for tv_error, the span offsets, and LinkMovementMethod stay accurate, since none of that logic moves.

The edge cases are the ones the casts never affected. A null status message still goes to the else branch through the `message != null && message.length() != 0` check. Assigning a null String to the CharSequence local works without the cast, just as it did with it. A term_condition_register string shorter than 107 characters still makes setSpan throw, exactly as the comment warns. Nullability is also unchanged, because a cast never performed a null check.

For verification, compiling is the main guard. Beyond that, tests should pin the visible results. The password hint should switch between the password and password_minimal_6_karakter strings. Field errors should show the text emitted by the view model. tv_error should show the ApiException status message when it is non-empty and be hidden otherwise. tv_term_condition should carry bold clickable spans over the expected ranges with LinkMovementMethod set. The helper changes should likewise keep their results, such as the default error message for blank input and "code|discount" for non-empty coupons.